In TaskMenuActivity, several statements do nothing useful. The delete-task handlers run a Realm count query and discard the result. The Rx subscriptions set up in the activity are stored in local disposable variables that are never read, because each one is already added to the composite disposable. This dead code triggers unused-variable warnings and makes readers think the values matter. The goal is to remove it, as part of a wider cleanup of similar leftovers across the app, without changing what the screen does.

In the two delete handlers, the code first checks `realmHelper.getChangedFlatsCount` and `realmHelper.getPhotoOfCountersCount`. If either is above zero, the user gets a popup asking them to send changes to the server first. Otherwise the handler runs `realm.where(TaskObj::class.java).equalTo("TaskId", selectedTaskId).count()`, throws away the result, and calls `fillActionInfo` with the matching `ActionType`. That query has no effect on what happens next. It is a read that returns a number nobody uses, so I can drop it from both the DeleteTask and DeleteTaskFromServer branches and leave the confirmation prompts as they are.

In the part of the activity that sets `isShowActivity = true`, each subscription is written as `val disposableX = Subject.subscribe { ... }.addTo(dispose!!)`. The assignment captures whatever `addTo` returns, and that value is never read again. The lifetime of each subscription is already handled by the composite `dispose`, so the local names add nothing but compiler warnings. I'll keep the `.subscribe { ... }.addTo(dispose!!)` chains exactly as they are and only remove the `val name =` prefix. The lambdas stay byte-for-byte the same, and so does the order of registration, including the ordering-sensitive logic in the UpdateMeterDataBulk handler, where photos are sent only after readings are accepted.

An alternative is to keep the names and suppress the warnings. But nothing refers to these variables, and nothing disposes them on its own, so keeping them only invites confusion. Another option is to replace the discarded Realm count with a real guard, such as skipping the prompt when the task doesn't exist. That would change behaviour, which is outside a cleanup. The existing checks through `realmHelper` remain the only gate.

Edge cases are limited. Removing a Realm read only matters if that read had side effects, such as an exception thrown from a closed realm. If `realm` were in a bad state, the old code could have failed there and the new code won't. That is a behaviour change in the user's favour, and the calls that follow probably touch the realm anyway, so I consider it acceptable. The `dispose!!` non-null assertions remain, so any existing crash risk there is untouched. The same kind of cleanup is going into other files, such as the unused `users` variable in the view model and the no-op bitmap getters in FlatActivity. None of those depend on this file.

Tests should pin down that both delete buttons still show the send-changes popup when there are pending changes or photos, and show the correct confirmation with the correct ActionType when there are none. They should also confirm that each completion subject's handler still runs after the activity subscribes, for example hiding the progress bar or showing its success popup. That proves the subscriptions are still registered and still added to the composite disposable.